The view-binding classes are awkward to read. In bind(), a String message local is declared at the top and assigned just before the throw, only to feed a concatenation. In inflate(), the inflated view sits in a variable called inflate, which hides what it actually is. The aim is a readability cleanup with no change in behaviour: same exception type, same message, same return values.

Right now ResolutionFragmentBinding.bind looks up resolutions_view and then the toolbar, keeping the id of the view it is checking in id. If a required child is missing, it assigns "Missing required view with ID: " to a message local declared at the top of the method and throws a NullPointerException built from message.concat(resource name of id). That local buys nothing, and declaring it far from its one use makes the method harder to follow. I'm putting the literal straight into the throw. Calling concat on the literal gives the same string, so the exception type and text stay exactly as they are. I'm leaving id and the lookup order alone, so the resource name reported is still that of the first missing view.

In inflate, the local named inflate reads like the method name. Calling it root fits what it holds, the root view passed to addView and bind. The inflation call, the attachToParent check, and the false flag handed to inflate all stay the same. ErrorViewBinding, FavoritesEmptyBinding, SearchFragmentBinding, SimilarFragmentBinding, StartFragmentBinding and SubscriptionFragmentBinding share the same shape, so they get the same edit. Any other binding classes that follow this pattern probably need a check too. A test should assert that binding a view with a missing child still throws a NullPointerException whose message is that prefix followed by the missing resource name.